The view-height extension exposes one idea through two awkward names: a `setHeight` property whose accessors are renamed via `@JvmName("layoutHeight")`, plus `getSetHeight`/`setSetHeight` wrapper functions. Callers such as the comment list top bar should use one clear property, and the duplicate API should go.

Today `View.setHeight` is a Kotlin extension property whose getter and setter carry `@JvmName("layoutHeight")`. Next to it sit `getSetHeight()` and `setSetHeight(height)`, which just forward to that property. Call sites like `CommentListActivity` go through `setSetHeight(getStatusBarHeight() + getDimen(R.dimen.dp_45).toInt())`. This is a redundant name built on a redundant name. I'll drop the `@JvmName` annotations and both wrapper functions. The property keeps reading and writing `layoutParams.height`, so behaviour is unchanged. I'll keep `setTopMargin`/`getTopMargin` for now, because they are not part of this cleanup.

Every caller has to move to `view.setHeight = ...`, and every import has to change to `setHeight`. That covers this activity plus CommentDetail, NewsDetailExcellentComment, BindAccount, Login, Register, Integral and BaseFragmentActivity. BaseFragmentActivity also reads the value, so it becomes `setHeight + getStatusBarHeight()`. Remaining usages in other files still need a look. Java callers, if there are any, lose `layoutHeight` and would now see `getSetHeight`/`setSetHeight` as the generated accessor names, so that needs a check too. The best pin is a compile check, plus a simple test that assigning the property updates `layoutParams.height`.